The album picker's mapping step treats each incoming album as a photo container, but the album list actually delivers its items as the list's item type, the same one the loader's filter reads. As a result the album rows are built from the wrong shape of data. The picker should build each album row directly from the album list's items (id, photo count, cover image) so albums show up and can be selected correctly.

In the case 2 branch of SliceMapperFunction.apply, the incoming object is cast to PhotoContainer. Its containerId is then used for the row key, for matching against the display's configured photoContainerIds, and for the photo container id. The row also takes itemCount and coverImage, and it sets albumId from revision when presence bit 1 is on. The items here come from the album list, which the loader's filter reads as ItemSpec, so the PhotoContainer cast is wrong for this input. I'll cast to ItemSpec and read id, itemCount and imageUrl instead. The null checks on the key and container id stay. The IdPredicate matching stays too, now fed with the album's id. Albums carry no revision, so I'll drop the presence-bit branch and let albumId keep the builder's default. I won't try to invent a revision source for it.

Optional.of still rejects null, so an album without an image URL will still fail at that point. I'm not changing that here. A test should feed ItemSpec items to the mapper and check four things: the key equals id, the checked state follows the display config ids, numOfPhotos matches itemCount, and previewImageUrl matches imageUrl. Separately, SliceFailureCallback.onSuccess no longer casts its argument to Void, because the success value can be a save's SetDataResponse.